Callers that need the UI-thread executor still get it from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider through an opaque one-letter accessor. Other providers expose a readable getInstance, so this one is the odd one out. Every injection site should use the consistent, readable accessor name, with no change in behaviour.

In RemoteDrawableLoader's static factory, the Executor argument comes from ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.a(injector). In other factories, for example LoadingStateManager and MediaSaver, its neighbours ExecutorService_BackgroundExecutorServiceMethodAutoProvider.getInstance and MediaCacheManager.getInstance already use a descriptive name. The one-letter name tells a reader nothing and sits oddly in the same call. I am renaming the accessor on the provider to getInstance. The other option is to leave a forwarding alias under the old name, but that keeps two spellings around, and the aim is a single name. So every caller has to move in the same step, or the build breaks.

That means touching every site that calls .a on this provider: RemoteDrawableLoader and its AutoProvider in each copy, DelayedDrawableProvider, MediaSaver, RequestsFriendPickerFragment, SyncFriendsFolderFragment, LoadingStateManager and CachedDataStore. FbHandlerThreadFactory gets the same treatment in TypeaheadMatcherFilterProvider. Argument order and the casts stay as they are. UrlImageFetcher.a is left alone here. A compile of all modules is the real check. A test should confirm that RemoteDrawableLoader still receives the UI-thread executor.